The listener classes that route clicks and dialog callbacks through an integer selector store it in a field called `switching_field` and take it as a bare `i` in the constructor. Both names hide what the value is for. Rename them consistently so the dispatch is readable, with no change in behaviour.

CardReaderClickListener keeps an int, named `switching_field` and passed in as `i`, and switches on it in onClick. Case 0 calls CardReaderActivity.onBackClick, and the class comment says any other value is copy. The class comments already describe this int as a selector. The code does not use that word, so a reader has to map the name to its purpose. I'll rename the field and the constructor parameter to `selector`, which matches the comments. That also lets the assignment read `this.selector = selector`. The switch and its cases stay the same. Renaming the field also breaks any outside code that reads `switching_field` directly, so that needs a check.

The same pattern appears in CardReaderDialogListener, CodeScanClickListener, GenCodeClickListener, FinishClickListener, ShopInfoCallback and GenCodeCheckedListener. I'm renaming all of them together so the convention stays uniform. Doing only this class would leave the naming inconsistent. The field stays public final, so any outside reads of it still need a look. Nothing changes at runtime. A test only needs to check that selector 0 and a non-zero selector still reach the same handlers as before.